Deleting an account from Advanced settings › Delete account always asks for the account's password before sending a confirmation code. People who never set a password, for example those who sign in with a code sent to their number, get stuck at that step and cannot delete their account at all. The flow should skip the password step when the account has no password and go straight to the code, then confirmation. Accounts that do have a password must still be asked for it. The end-to-end deletion job test should cover both kinds of account.

Today the job test has one case, deletingTheAccountRemovesItOnTheServer. It signs in as 01712345678, opens AdvancedSettingsActivity, taps clAccountDelete, and follows the started AccountDeleteActivity. It submits feedback once without a reason, then picks rb1 and submits again. It waits for DeletePasswordFragment, tries a wrong password and then "rafi1234". After that it waits for DeleteOtpFragment and a code from Backend.state.lastOtp, enters the code, and confirms in the "AccountDelete" dialog. Finally it checks that the user is gone, that one deleted_account record exists, and that OnBoardingActivity starts next. The flow assumes a password step always comes after the reason, and that assumption is what blocks password-less accounts.

The app-side fix is probably in the delete navigation: after the reason, it should decide from whether the account has a password and go to either DeletePasswordFragment or DeleteOtpFragment. I still need to check where that decision is best made, likely from the signed-in user's profile or a server flag. The fake Backend probably also needs a seeded user at 01898765432 who has no password, so the test has a real password-less account to sign in as. I will keep the password branch as it is for accounts that have one, so the first test still proves that a wrong password is refused.

For the test itself, I am splitting the shared journey rather than copying it. deleteWithAReason(contact) signs in, opens settings, chooses the reason, and returns the activity. confirmWithTheCode(activity, contact) does everything from waiting for the code through onboarding. The existing test becomes deleteWithAReason, then the password steps, then confirmWithTheCode. The new test, anAccountWithoutAPasswordIsDeletedWithItsCode, calls only the two helpers.

The point of the new test is that the password step never appears. Its wait for the code requires the current screen to be DeleteOtpFragment. If the app still showed DeletePasswordFragment, that wait would never be met and the test would fail. So I do not need a separate negative assertion about the password screen.

Because Backend starts once per class in @BeforeClass and stops in @AfterClass, both tests share one server state, and deleted_account records pile up across them. The current check that the records list has size 1 would then depend on test order. So I will capture the user's id before deleting and count only the records whose "id" matches it. That still pins down exactly one deletion record per account. The final assertNull on userByContact repeats the "the deletion" wait and can go, and with it the now-unused import.

Edge cases to keep in mind: lastOtp is looked up by the raw contact while userByContact uses Contacts.normalize, so I keep passing the same raw string to both, as the test does now. The class comment changes to say the password is asked for only when the account has one. The helpers keep the existing waitUntil labels so any failure still names the step that stalled.